The preference delegate is awkward to declare for some property types. Because it demands a class object of exactly the property's type, a nullable property such as `String?`, or a property typed as a supertype, cannot be given a plain class literal. Its parameter names are also long and inconsistent. Callers should be able to pass any matching class and use shorter, clearer parameter names.

Today `PreferenceDelegate<T>` takes `clazz: Class<T>` and passes it to the private `readValue`, which also wants `Class<T>`. Kotlin treats Java's `Class` as invariant, so `String::class.java` is not a `Class<String?>`, and a subtype's class is not a class of its supertype. A nullable or supertype-typed property therefore cannot be declared without casts. The class is only used as the target type when reading the Gson branch. Whatever comes back is an instance of that class and so already a `T`. That makes `Class<out T>` on the constructor and on `readValue` the honest type. I prefer it to adding overloads or casting at each call site. Storage choice still follows the runtime type of `defaultValue`, so a null default still goes to the Gson branch, where it is written as "null" and read back as null.

At the same time I am renaming the public `sharedPreferencesFileName` property to `name` and `clazz` to `valueClass`, and updating the lazy `prefs` and the doc comment to match. Any call site that uses named arguments or reads the old property still needs a look. A test should check that a nullable-typed delegate built from a plain class literal round-trips a value, and that a null default reads back as null.